Screens across the app register their network handler and send their request with a bare literal 0 as the message type. That number says nothing about what it means and is easy to mistype or collide with. The generic request type should have one readable, shared name that every caller uses.

Today ExquisiteAppFragment, both in onActivityCreated and in loadMoreData, calls registerHandler(0, this) and then sends new Msg(0, Msg.PARAM_NET, null). The same pairing appears across many fragments and activities: search, business, contacts, slider, password change, registration and others. The reply only reaches handleMsg because the registered key and the message's what agree. Nothing ties the two zeros together, and some comments even explain "type 0" by hand. Other types, such as 21 in ContactsActivity, stay numeric for now, so I leave them as they are.

I would rather give the value a name on Msg itself, next to PARAM_NET, than have each class define its own local constant. One shared constant keeps every caller pointing at one value. Msg.MSG_GENERIC has to hold the same value as before, 0, so handlers already keyed on 0 still match and behaviour stays the same. A test should check that the constant equals 0 and that a handler registered under it still gets the reply. Comments that mention "type 0" probably need updating too.